The wrong-words study screen no longer builds. The shared study environment, the answer types and the wrong-words list view model it depends on have all been reworked. Values that were getters are now Kotlin properties. The host callback that finished or completed the screen has been replaced. Several methods on the study view, the submit queue and the answer objects have new names.

The wrong-words flow should keep working exactly as before against the current APIs: load the selected word, check one answer, submit it, then move on, complete or close.

Today the presenter uses the old vocabulary throughout. It clears and fills the study view with resetItems and setItems. It reads the chosen word from selectWrongWordItem and reloads through loadWrongWords. It ends the screen through studyListener's finish and complete. It calls launchWithLoading as a free function taking the scope. On the answer side, it reads userAnswer.logicId, checks correctness with matches, and pushes rightAnswerPart whenever the answer is wrong. It enqueues submitters with enqueue, sets part states through setState, and fills the fake submit result with setResInfo. All of these have been renamed or reshaped in the surrounding code, so this file is simply out of step.

The root cause is the environment becoming Kotlin properties, and the host becoming WordsStudyFragment.StudyHandler reached through studyHost. PaperController and BaseStudyController have already moved. They now use getLogicId(), isCorrect, the `state` property on parts, and getRightAnswerPart() wrapped in a let. I want this presenter to match them rather than invent a parallel style.

For the host, finish maps to goBack. The two complete calls become completeWrongWords, which keeps the wrong-words ending distinct from the normal study ending.

On the view model, focusWords replaces selectWrongWordItem and seekToNext replaces loadWrongWords. loadSelectedWrongWord's contract stays the same: it may return null when nothing is selected after the reload.

findLastPart is now reachable on answerState directly, so its separate import goes. Part state is set by assigning `state` instead of calling setState. The test result wrapper is assigned to resInfo.

There are a few edge cases to keep in mind. getRightAnswerPart() is nullable now. On a wrong answer the presenter still adds the right answer when one exists, but it silently adds nothing when it doesn't. That matches BaseStudyController.onAnswer, so I'll follow it.

The early-return guards stay as they are. A logicId mismatch is rejected, and a question that already has at least one part is rejected as already submitted.

The view model now declares lifecycleOwner as non-null and throws when the reference is gone. The `environment.lifecycleOwner?.let` guard in start() therefore probably no longer protects anything. Whether start() can run before a lifecycle owner is bound still needs a look. I'll leave the guard in for now rather than change behaviour blind.

The two 2000 ms delays stay untouched: the one before showing the next question and the one before closing when there is no user answer. The Main dispatcher launch stays too.

Nothing else in this file needs a design change. WrongWordAnswerSubmitter and the callback wiring are unchanged apart from the renamed calls. I should confirm that seekToNext really reloads and reselects the way loadWrongWords did, since loadSelectedWrongWord relies on that.

A test should pin down the following:
- An answer whose logic id differs from the current question is refused.
- A second answer on the same question is refused.
- A wrong answer appends the right answer part when one is available.
- A submitter goes into the answer queue.
- Started, failed and completed callbacks move the last part through SUBMITTING, back to WAIT, and to COMPLETE.
- A null wrapper, or a wrapper without a new stage, ends with completeWrongWords.
- A question with no user answer leads to goBack after the delay.
- A missing focus word at start also leads to goBack.